The question screen crashes or misbehaves in several situations. Question lists and downloaded pictures arrive on a background thread and get pushed straight into the view. A failed picture download or audio load raises an unhandled RxJava error. When the user moves to the next question, the previous image load is never cancelled. The version check can dereference a missing context. The blackboard update can run after the view is gone. When the local question set is empty and has to be re-fetched, the position counter is left stale. The screen should stay stable through all of these cases.

The presenter currently runs RxJava chains such as the question parse through `questionManage.getQuestion(s)` and the drawable load in `downLoadImageOrPicture` with only `subscribeOn(Schedulers.io())`. So the consumers that assign `questionBeanMap` and call `view.showPicture` run on an io thread. Touching Android views off the main thread throws, and mutating presenter state from a worker thread races with the UI. I'll add `observeOn(AndroidSchedulers.mainThread())` to both chains. That keeps the work on io and the delivery on the UI thread. It is simpler than posting to a Handler inside each consumer.

There is a bug in the question-switching code. It checks `disposable_image != null && !disposable_image.isDisposed()` and then just calls `isDisposed()` again, which does nothing. It should call `dispose()`. Even with that fixed, `disposable_image` is never assigned, because `downLoadImageOrPicture` discards the returned Disposable. I'll store the subscription in `disposable_image` so a slow picture from the old question can't land on the new one. The voice chain already seems to be tracked through `disposable_voice`, but whether that field is assigned elsewhere still needs a look.

Neither the image subscribe nor the voice subscribe passes an error consumer. Any exception in the map step, such as a bad URL or an IO failure, goes to RxJavaPlugins and crashes the app. I'll add a throwable consumer to both. For now it just logs, since the UI already tolerates a null drawable and has no error state to show.

Two null checks are missing. In `checkQuestionVersion`, `context.getExternalCacheDir()` is called without checking `context`, so I'll return early if it is null. In the blackboard result handler, `view.hideProgress()` is guarded but `view.setBlackboard` on the next line is not. I'll guard that call the same way. In the branch where `localVersion` is "1.0" and `questionBeanMap` is empty, the code requests the version again via `model.getQuestionVersion`. I'll reset `currentPosition` to -1 there so that when the questions come back, indexing starts fresh. This assumes the next-question logic increments before reading, which I should confirm.

Tests should cover these points. Consumers must run on the main scheduler; with trampoline or test schedulers, `showPicture` is called from the observe scheduler. A throwing drawable map must not crash the app. Switching questions must dispose a pending image load so `showPicture` isn't called for the old URL. A null view in the blackboard callback and a null context in the version check must not throw. An empty map must leave `currentPosition` at -1 before the re-request.